Logging in always stores the typed password on the device, even when "remember password" is left unticked. The password should only be kept when the user asks for it to be remembered. The account number should still be saved every time, so the login form stays convenient.

In MyLoginActivity, checkSavePwd first stores the remember-password flag from checkboxLogin. Then, whatever that flag is, it writes both the trimmed phone number under saveTel and the trimmed password under savePwd through ShareUtils. Its doc comment even says the account and password are always saved. So an unticked box only changes the flag, and the password still sits in storage. I'll keep the saveTel write as it is. The savePwd write will store the password only when checkboxLogin is checked, and otherwise an empty string. Writing "" is better than skipping the write, because skipping would leave a password from an earlier remembered login in place. I'll also update the comment to match.

The existing test already covers the remembered path: the phone number, password and checkbox come back on the next launch. The new test in MyLoginActivityTest ticks only the agreement box, fills in the fields, logs in, waits for the activity to finish, and then asserts that savePwd reads back as "".